ExoPlayerActivity opens its "enabledData" preferences with a bare numeric mode argument of 0. That hides the intent from readers. The call should use the framework's named mode, in step with the wider cleanup that replaces magic numbers and strings with Android's named constants. Runtime behaviour must stay the same.

Right now onCreate opens the "enabledData" store by calling getSharedPreferences with a plain 0. It then reads "user_ip" and "user_country", defaulting both to empty strings. The 0 works, but a reader has to remember that it means the private mode. Other spots in the project are getting the same cleanup: SDK level 26 becomes Build.VERSION_CODES.O, the literal view action string becomes Intent.ACTION_VIEW, and a hard-coded byte interval becomes a ProgressiveMediaSource constant. So this call should follow suit.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file and its access mode don't change and existing stored values are still read. That needs an import of android.content.Context. I could have written the constant through the activity's inherited name, but the explicit Context reference reads more clearly. No new test is needed beyond checking that user_ip and user_country still load after an upgrade.